In the home user list, rows sometimes show a verified badge, a VIP badge or label tags that belong to a different user, especially after scrolling. Each row should show only the badges and tags of its own user, so the list stays accurate as rows are reused.

The view holder in HomeUserAdapter binds each MainHomeUserNewBean by only ever turning views on. If getIs_auth_card() equals "1", attest becomes VISIBLE, and if getIsvip() equals "1", vip becomes VISIBLE. Nothing hides them otherwise. A recycled row keeps whatever visibility its previous user left behind. The label switch has the same problem. With one label only tag1 is set, and with two labels tag3 is untouched, so stale tags leak through. Every branch has to set every view explicitly.

I'll add else branches that set attest and vip to GONE. In the one-label case, tag2 and tag3 become INVISIBLE, and in the two-label case, tag3 becomes INVISIBLE. I use INVISIBLE rather than GONE for the tags so the row layout doesn't shift. The default branch and the no-label path still need a look to confirm they reset the tags too. A test should bind a VIP, verified, three-tag user and then rebind the same holder with a plain one-tag user. It should assert that the badges are hidden and that tag2 and tag3 are not visible.